The video preview screen that streams a URL from the "key_preview" extra is written against single-letter player types and methods (jm, le, du, gv, jo, yr, and calls like a(true)). Nobody can tell what any call does. It also doesn't line up with the rest of the app, which is moving to the real ExoPlayer and support-library APIs. I want this screen to use the ordinary ExoPlayer classes so it can be read and maintained. It should behave exactly as it does now: play the URL as soon as it opens, log any setup failure, and stop and release the player when the screen is destroyed.

Right now this activity builds its player with le.a(this, new du()) and keeps it in a field of type jm. It creates a gv data source factory with the user agent "exoplayer-codelab" and a jo extractors factory. It then builds a yr source from the parsed URL, passing -1, three nulls, 1048576 and another null. Playback runs through overloaded a(...) calls. On destroy it calls a(false), then a(), then nulls the field. The names themselves carry no meaning, so I'm reading each call by what it does in context. The sibling preview activity is also switching to com.google.android.exoplayer2 classes, so this file should match it.

The mapping is mostly direct. The factory call that takes a track selector becomes new SimpleExoPlayer.Builder(this).setTrackSelector(new DefaultTrackSelector()).build(), which is the same form the other activity uses. The field becomes SimpleExoPlayer. gv and jo become DefaultHttpDataSourceFactory and DefaultExtractorsFactory, and I keep the same user agent and null listener. a(boolean) becomes setPlayWhenReady, the bare a() becomes release(), and a(source) becomes prepare(source). For yr I could look for a matching long constructor on ExtractorMediaSource, but ProgressiveMediaSource.Factory is the current path, so I'll use that. The only non-default value among the yr arguments is 1048576, which looks like the continue-loading check interval. I'll carry it over with setContinueLoadingCheckIntervalBytes and create the source from MediaItem.fromUri. I'm reading the -1 and the nulls as defaults, though that is an inference.

The edge cases stay as they are. If the Builder or anything after it throws, the catch block logs the error. In that case player may still be null, or it may be set, depending on where the failure happened. onDestroy keeps its null check, so either case is handled. A malformed or null URL still goes through Uri.parse inside the same try block.

The imports need to move from the unnamed package to the exoplayer2 ones, and the build probably needs an ExoPlayer dependency version that has both the Builder and ProgressiveMediaSource. Verification means a device check: the preview starts playing an mp4 URL without any extra action. Leaving the screen has to release the player, with no leaked playback audio. A bad URL has to log under "VideoPlayer" instead of crashing.